The main menu activity calls the ad SDK through short, unclear method names on the request builder, the interstitial and its listener. These do not match the SDK's documented API, so the screen probably does not build. The drawer's "All Video" entry and the back press are meant to show an interstitial when one is ready, then continue once it closes. That flow needs to work again.

In MM_MainActivity_sion, loadAd builds its request with b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") before build(). The AdListener overrides c() under @Override. Both the item-0 branch and the back-press path test interstitialAd.a() and then call interstitialAd.b(). None of these are the documented names on AdRequest.Builder, AdListener or InterstitialAd. The @Override on c() in particular should fail to compile unless AdListener really has such a method. Even if it compiled, the close callback would probably never fire. That callback is where currentPosition==0 is supposed to open the all-video screen after the ad is dismissed.

I'll switch to the public names: addTestDevice and build, onAdClosed, isLoaded and show. I won't rework the flow itself. The fallback branches already do the right thing when no ad is loaded: item 0 builds a MainCategoriesFragment and sets the "All Video" title, and back press calls finish(). So only the calls into the SDK change. currentPosition stays the switch inside onAdClosed, set to 0 for the menu item and 6 for back press. HTapToStartActivity has the same kind of calls, including MobileAds initialization, the AdLoader and native ad getters, and OneSignal init, so it gets the same treatment. Other files probably need a look too. A test should pin down two things. With an ad loaded, closing it after item 0 shows the all-video fragment. With no ad loaded, item 0 goes straight there, and back press finishes the activity.